The list items in PaginationItemOrResourceBean do not hold their values as text. Fields such as typeCode, name, address, picUrl, ukid and typeName, and their getters and setters, are declared with an unclear type called position. Screens read these values as strings, so the bean should expose them as plain Strings. That way the gateway reply binds cleanly and callers get usable text.

PaginationItemOrResourceBean.ListBean declares all six fields (typeCode, name, address, picUrl, ukid, typeName) as type position. Every getter returns that type and every setter takes it. The name is unclear, and it does not describe what the JSON holds. These look like identifiers, labels, an address line and an image URL, all of them text. A JSON mapper would have to turn a plain string into that unclear type, and any screen that shows the value or loads the image would need a conversion. The fix is to declare each field, getter and setter as String.

I am not keeping position and adding a conversion. That would keep a type nobody can explain. The sibling beans, such as BrowseGoodsBean, RuleListBean and WarehouseBean, are getting the same String treatment, so this bean should match them. The class also implements Serializable, and String fits that. Callers that pass or expect position need a look and must change with it. I should also check whether position is used anywhere else before removing it. A test should deserialize a sample paginated reply and check that each ListBean field comes back as the expected string, including null when a key is missing.